The test container registers the SimpleCadTask bean under a JNDI name that differs from the one the application expects, "netframework/filas/ejb/local/SimpleCadEJB". Tests therefore exercise a binding that production code would not resolve. The test setup and lookups should use that name.

The test support's startup deploys SimpleCadTaskEJBImpl at "netframework/filas/ejb/local/SimpleCadTaskEJB". Every other service follows the pattern "netframework/filas/ejb/local/<Name>EJB". The bean's real binding is "SimpleCadEJB", though the test name fits that pattern too. Tests only pass because the lookup in TaskServicesTest uses the same wrong string. Code that looks up SimpleCadEJB probably could not find the bean when run under this test container. I want the tests to mirror the real binding.

The fix touches both places together. I change the name in the deploy call and in the ejb(...) lookup in TaskServicesTest. The second argument "SimpleCadTask" and the implementation class stay as they are. Renaming only one side would break the lookup. I still need to search for other references to the old JNDI string in other tests, and I should check that nothing else is already deployed under "SimpleCadEJB". The existing test that calls filaService and then simpleCad covers the resolution. If the lookup returns the bean, the binding is right.